The microphone input stream configures AudioRecord with bare magic numbers (1, 16, 2) for source, channel mask and encoding. Readers cannot tell what audio setup is used without checking the Android docs. The capture setup should read as self-explanatory Android constants, with recording behaviour unchanged: 16 kHz mono 16-bit PCM from the microphone.

Right now MicrophoneInputStream computes minBufferSize with AudioRecord.getMinBufferSize(16000, 16, 2). It lazily builds the recorder with new AudioRecord(1, 16000, 16, 2, minBufferSize). The literals work, but they say nothing. 1 is the microphone audio source, 16 is the mono input channel mask, and 2 is 16-bit PCM encoding. Anyone checking whether the 320-byte chunk and the 32000-slot ring buffer match the format has to decode them by hand. I want to replace them with MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That means importing AudioFormat and MediaRecorder.

These constants have the same values, so the recorder setup and buffer sizing don't change. The start-failure and permission-error paths also stay as they are. I could have used local named constants instead, but the framework names are the usual, documented form, and they would drift from nothing. Both call sites must use the same channel and encoding values, or the minimum buffer would be sized for a different format.

No logic changes, so a test only needs to confirm that minBufferSize is still computed for 16 kHz mono 16-bit, and that the recorder still starts and streams as before.